The weather broadcast receiver compares incoming system actions against hand-typed strings such as "android.intent.action.TIME_TICK". In the same way, the service's update alarm builds its hourly interval out of raw multiplications. Both are easy to mistype and hard to review. The system action checks and the alarm interval should use the platform's own named values, and the receiver's behaviour should not change.

Right now onReceive runs a chain of equals checks on intent.getAction() against literal strings for the time tick, screen on and off, time set, date change, timezone change and configuration change. Each branch toggles service.initialized or calls updateDataTime/updateAll. A typo in any of those literals would fail silently, because the branch would simply never fire. The Intent class already exposes constants for all of them, so I'll compare against Intent.ACTION_TIME_TICK, ACTION_SCREEN_ON, ACTION_SCREEN_OFF, ACTION_TIME_CHANGED, ACTION_DATE_CHANGED, ACTION_TIMEZONE_CHANGED and ACTION_CONFIGURATION_CHANGED. One name doesn't match its string: the literal "android.intent.action.TIME_SET" corresponds to ACTION_TIME_CHANGED, not to a TIME_SET constant, so I need to map that one carefully. The app-specific SHOW_WEATHER action has no platform constant, so it stays a literal.

I'm deliberately not restructuring this into a switch or touching the branch bodies. The goal is equivalence, and the branch order and the initialized gating stay exactly as they are. In CityWeatherService, rate * 60 * 60 * 1000 becomes rate * AlarmManager.INTERVAL_HOUR, which also moves the arithmetic to long. A test should send each system action to the receiver and confirm the same initialized state and update calls as before, including that TIME_SET still sets initialized.